The reward chest dialog (used for check-in, packs, first login and VIP daily rewards) is broken. It looks up its views through the wrong views class and drives the chest animation with calls that do not match the Spine actor. The chest should open, show the panel, and grant each reward.

Right now CommonRewardDialog imports DialogViews from app.core and reads views.chestSpine. The DialogViews in app.ui, which the other dialogs use, has no fields or lookup case for this dialog. The chest is driven through playAnimation and addAnimationWithCallback. I'd rather not keep a second views class alive, so I'll point the import at app.ui and give that class a kind-2 case. That case fills claimButton ("claim" BuyButton), chestSpine ("chest" SpineActor), messageLabel, messageGroup and root. It also means importing SpineActor there. The animation calls become playThen and addAnimationThen. I need to check that their parameters (name, loop, callback) and (track, name, loop, delay, callback) match what SpineActor expects. The looping "opened" animation stays on plain addAnimation.

Other things have to line up too. HideDialogRunnable is typed to SavingCoinsPopup, so I'll widen it to BaseDialog. That lets this dialog close with its own closeCallback too. Rewards should be granted only when an item lands in its slot, by calling claimReward from a small runnable. That must be the single place these rewards are handed out. A test should check the order: enter triggers the item animator, open then shows the panel, and opened loops. It should also check that each reward is claimed exactly once and that closing runs the close callback.